Our HTTP status checks use bare numeric literals such as 200 and 201, scattered across the async tasks, services and activities. This makes intent less obvious at a glance. Status comparisons should read as named HTTP status meanings across the app, with no change in behaviour.

In GetTopRestaurantAsync, doInBackground executes the request and reads the body only when getStatusCode() equals the literal 200. After that it stores data in the shared preferences for "com.brirovio.apps.foodz". The same magic number shows up in GetVilleAsync, CancelReservationAsync and the services. Those services also switch on 200 in onPostExecute. I want these checks to name the status they mean. Apache HttpClient is already imported here, so org.apache.http.HttpStatus supplies SC_OK. That is better than defining our own constant or helper.

HttpStatus.SC_OK is a compile-time int constant equal to 200. The comparison stays the same, and it can also serve as a switch case label where other classes need one. ReviewActivity uses SC_CREATED for 201 in the same way. The body-reading path stays the same. The only extra need is the HttpStatus import. A test would pin down that a 200 response is still parsed and anything else still leaves responseBody null.